The static flag in AppConfig that records whether night mode is active is named adsEnabledFlagPlaceholder. The name suggests it is about ads, so anyone reading the theme and icon code is misled. It should carry a name that says it means night mode, with no change in behaviour.

Each screen reads the "night_mode" preference before super.onCreate, picks AppTheme2 or AppTheme, and copies the choice into AppConfig.adsEnabledFlagPlaceholder. Other code then reads that static to choose between light and dark assets. Here and in PrivacyPolicyActivity it picks the back-arrow icon. In MainActivity it picks the drawer icon and the dialog theme, and in FilterAdapter it picks black or white label text. Nothing about ads touches it, so the name is simply wrong. Leaving the name and adding a comment would keep misleading every reader at every use. Adding a second, well-named field would let the two values drift apart. A plain rename to isNightMode is the fix.

Because this is a rename of a public static, every writer and reader has to change together. That covers this activity, QuizDetails, BaloDetails, ResActivity, PrivacyPolicyActivity, MainActivity (Kotlin), FilterAdapter and the declaration. I still need to search for any other references, including reflection or strings. Behaviour must stay the same. The flag is still set on every onCreate before anything reads it, and it keeps its Boolean type and false default. The compiler will catch any missed reference. A quick check that the dark theme still shows the dark icons and white text is enough.